The in-house native ad class exposes its teardown method under the misspelled name `destory`, and the same misspelling appears in its comments. Callers must type the wrong spelling, which is confusing and easy to get wrong. The method should be spelled `destroy`, with its behaviour unchanged, so the API reads correctly for anyone releasing the ad.

The teardown method on AdfurikunInHouseNativeAd is currently declared as `destory()`. It cancels the timer, clears the handler, and per the comment in the slide-advance logic it also clears `advanceTask`, which stops further slides from being scheduled. It is called from inside the class in the initialization failure path, right after `failedPlaying` is reported to `sAdNetworkWorker`. Two comments also refer to it by the misspelled name. I am only correcting the spelling to `destroy()`: the declaration, the internal call in the `!success` branch, and both comments. The body and the call order stay exactly as they are.

Because this is a public `fun`, renaming it can break any external caller that still uses `destory()`. I could keep a deprecated alias that forwards to the new name, but the class is only meant to be used through `destroy()`, so I am doing a plain rename. Call sites elsewhere in the project, such as the worker that owns this ad, still need a look and must be updated in the same change. A test should confirm that `destroy()` still cancels the timer and stops slide advancement, and that the construction failure path still reaches it.